In the failed-scan screen, the partner-logo code reads the pay-gate setting into a variable called `language`. The name misleads readers into thinking a language preference is involved. The variable should be named for what it holds, and the logo URL should stay exactly the same.

Right now the failed-scan screen reads `AppConstants.KEY_PAY_GATE` from the `PREFS_SETTINGS` preferences, with `DEFAULT_PAY_GATE` as the fallback. It stores the result in a local called `language` and passes it to `UrlParams.getLanguageCode` to build the prefix of the partner logo URL. The value is a pay gate, not a language, so the local name misdescribes it. That matters because `getLanguageCode` already suggests a language and makes the mismatch easy to believe. I'll rename the local to `payGate`, which matches the name `Success_scan` uses for the same setting.

Renaming `getLanguageCode` itself is a bigger change. It probably has other callers that need a look first, so I'm leaving it alone here. The behaviour doesn't change: same preference key, same default, same URL built from the prefix plus `partnerLogoCode`. A test could check that a stored pay gate and the default both still produce the same logo URL as before.